The StudyMaterialsInnerFragment factory takes one string argument named only "param0", and the argument key constant shares that placeholder name. A reader cannot tell what the value is without reading a doc comment. The argument and key should have names that say the value is the JSON of a single MaterialOuterModel. Behaviour must not change, including for fragments restored from saved arguments.

Right now newInstance(String param0) puts its argument into the Bundle under ARG_PARAM0. That key is read back in two places: onCreate, and again while the view is built, where a comment explains it is read a second time so content is current. The only place the meaning shows up is the Javadoc, "param0 is the JSON of a single MaterialOuterModel". I want the names to carry that meaning. So the constant becomes ARG_MATERIAL_JSON and the parameter becomes materialJson, and I update the Javadoc to refer to the new parameter name.

I am keeping the key's string value as "param0". Android rebuilds fragments from their saved argument Bundles. If I changed the literal, a fragment restored from a Bundle written before the rename would look up a key that is not there and get null for content. Renaming the Java identifier alone avoids that. Both reads of getArguments() have to switch to the new constant. Callers use newInstance positionally, so they need no changes, though a quick search for other references to ARG_PARAM0 is worth doing. A test should confirm that newInstance stores the JSON under "param0" and that onCreate reads back the same string.